When the order polling service checks a pending order and saves it back to the stored list, the saved order does not keep its own goods ID. It appears to get another field's value instead, and this happens on both the tt and gdt channels. Rewritten orders should keep their original goods ID so later reporting and retries refer to the right product.

On each tick the polling service reads pending orders for a channel, updates fields such as `checkNum`, and writes the order back through `OrderSpUtils`. The write-back probably passes the wrong value in the goods ID position, most likely a neighbouring field like the goods name or type. The existing tests never caught this because the `putOrder` fixture passes "gem" for two neighbouring arguments, so a swap between them leaves the stored value unchanged. I will fix the write-back in the tt and gdt paths so `goodsId` comes from the order's own `goodsId`. I also need to check whether other call sites of `putOrderToList` share the mistake.

To expose the bug, the fixture's goods ID needs a value no other field has, so I am changing it to "g60". The new test stores one pending order per channel, ticks each channel once, and checks that the first stored order still has `goodsId` "g60" for both tt and gdt. The existing `checkNum` and retry-report tests should keep passing with the new fixture value.